The home screen (categori) keeps the device awake while it is showing. That wake lock stays held after the user leaves home, for example by tapping the profile label and opening profileact, and it keeps the screen on where it shouldn't. The screen should stay on only while home is in front, and this should apply again when the user comes back.

Right now the home activity takes a keep-alive on the phone object. The existing test already checks that ShadowPowerManager's latest wake lock is held after startup. But _activity_pause does nothing about it. It only calls mycode's _setanimation with the fade animations, so the lock outlives the screen. I'll pair the calls to the lifecycle: ReleaseKeepAlive on _pho in _activity_pause, and KeepAlive(processBA, True) at the start of _activity_resume. Pause and resume are symmetric and run on every trip away and back, so this covers both the first display and every return. Acquiring only once at create would not survive a round trip. Resume also reruns the news download, which is unrelated.

The test should pin down the full cycle. It taps kifpollbl, expects profileact in front with the lock released, then goes back and expects categori in front with the lock held again. Whether other screens take their own wake lock probably still needs a look.